When the remote screen changes size, the image assembler can run out of memory while working out a new scale factor. It also keeps stale tiles from the old size around. Today an OutOfMemoryError at that point is not handled. After a failure that stops tile processing, the assembler still goes on processing tiles and still tells listeners the screen image was updated. The wanted outcome is that a low-memory failure during a resize stops screen display cleanly, the same way an unusable scale factor does, and emits no bogus updates.

Right now handleSizeChanges recycles the screen bitmap and forces a hard GC before it computes _scaleFactor. The only failure it catches from calculateScaleFactor is IllegalArgumentException. That handler triggers "errorOccurred", logs a warning, sets _processTiles to false and returns. An OutOfMemoryError from the same call escapes. _loadedTilesMap is also never emptied on a resize, so references to tiles from the old geometry probably survive the GC meant to free them. I clear that map before Memory.forceHardGC() so the collection can reclaim them. I add an OutOfMemoryError catch that logs the same warning, sets _processTiles to false and returns. I don't merge it into the existing catch, because I'm not sure "errorOccurred" should be fired with an Error as its payload. For now, disabling processing and logging is enough.

Turning off _processTiles isn't enough by itself. The frame handler calls processTiles and then unconditionally locks _screenBitmap and triggers "screenImageUpdated". Inside the tile loop, processTile may also hit a state where processing has been disabled. So I check _processTiles after each processTile call and return before adding the tile to newLoadedTiles. I check it again after processTiles before emitting the update. That way no half-built or invalid bitmap reaches listeners.

I also create _imageScaler as a new ImageScalerJNI in the constructor, so the scaler exists before the first frame. Tests should cover three things. An OutOfMemoryError from the scale calculation should leave _processTiles false and trigger no "screenImageUpdated". A tile that disables processing mid-loop should stop the loop without recording that tile as loaded. After a resize, _loadedTilesMap should be empty.